HeaderBlock's build() returns a project-local HeaderList, and the class leans on small in-house helpers for collection sizing, string trimming and formatting. Callers that hand headers to the HTTP client must convert that type first, and the wrappers add another layer that has to be kept in step. HeaderBlock should build a standard OkHttp Headers value and use the Kotlin standard-library and JDK helpers directly, while validation messages, value trimming and the allow-host list behave exactly as they do today.

Today HeaderBlock collects alternating name/value strings in `values` and wraps them as a HeaderList in build(). Beyond that it uses Iterables.sizeOrDefault to size the ArrayList of HostPattern entries built from environment.webViewAllowHostsPattern. It uses Strings.trim to trim values before storing them, and Formats.format to build the "Unexpected char %#04x at %d in header name: %s" message. Each of these has a direct standard equivalent: CollectionUtilsKt.collectionSizeOrDefault, StringsKt.trim on a CharSequence, and String.format. build() can pass the same String array to Headers.of, which takes alternating names and values, matching how `values` is laid out.

I use Headers.of with the array, not a Headers.Builder, because the names are already checked and the values already trimmed here. Headers.of validates the pairs again. That probably makes a bad name fail twice: once with our IllegalArgumentException and, if it ever got past, inside OkHttp. An odd-length array would also be rejected there. The add path always appends in pairs, but anything else that writes to `values` still needs a look. Trimming with StringsKt.trim should strip the same whitespace as before. Whether the old helper matched Kotlin's definition of whitespace also still needs a look.

The build() return type changes, so every caller of build() that expects HeaderList has to move to okhttp3.Headers. Those call sites are elsewhere and need updating with this, as does any code that only used HeaderList as a go-between. A test should pin down three things. build() yields a Headers whose names and values match what was added, in order and with values trimmed. A name containing a char outside '!'..126 throws with the same formatted message. The host-pattern list still has one entry per configured host.